Only Silverwood Grove can be turned off in the terrain config today. Deepvein Delve and Hornwood Hollow are always in. Pack makers and server owners want to drop either of them from generation the same way they can drop the grove, through entries in the biomes section of the config file. Both should default to on so existing setups keep their current worlds.

Right now TerrainConfig has one biome switch, SILVERWOOD_GROVE, defined under the "silverwoodGrove" key with a default of true. Its value is cached in a volatile boolean when the config loads and read back through silverwoodGrove(). Neither of the other two biomes has a switch, so nothing upstream can ask whether they are enabled. The new BiomeClimate table is meant to pair every band from TerrainRegion.declaredBands() with a BooleanSupplier that it looks up by biome key. Any band whose biome has no entry in that map would get a null supplier there.

I'll repeat the grove's pattern exactly for DEEPVEIN_DELVE ("deepveinDelve") and HORNWOOD_HOLLOW ("hornwoodHollow"). Each gets a define with a short comment and a default of true, a volatile cached copy that defaults to true, an assignment in the load method, and a static accessor. I'm sticking with the cached-field-plus-accessor shape instead of handing out the ModConfigSpec values. That way the suppliers in BiomeClimate can be plain method references that stay safe to call before the config loads, and they fall back to the defaults. The defines have to sit inside the same builder push as the grove, before builder.pop(2), so they end up in the biomes section.

A test should check three things. First, every biome in declaredBands() has a non-null switch. Second, all three accessors return true before and after loading the default config. Third, setting one key to false turns off only that biome's entry.